When paying, the request should carry the receipt e-mail the user typed in the payment sheet, together with the commission shown there. Today the activity reaches into the sheet's layout to read the e-mail field, and takes the setting from the filter view rather than the sheet. The sheet itself should hand over a setting that is already complete.

Today onToPayButtonClick takes the PaymentSetting from paymentFilterView. It copies in the commission from paymentTotalView. Then it looks up R.id.emailForPD inside paymentTotalView, casts it to EditText and copies its text into the setting. So the activity depends on the sheet's internal layout id and view type. It also builds the request from the filter view's setting object, not the one the sheet keeps. I want PaymentTotalView to own the e-mail. I'll make its getPaymentSetting copy the current emailForPD text into the stored paymentSetting before returning it, which is what getOtherServicesPaymentSetting already does. The activity then only asks the sheet for the setting and adds the commission. The EditText import goes away.

There is one catch. Inside PaymentTotalView, the code that fills the field only when it is empty used to call getPaymentSetting(). That call would now first overwrite the stored e-mail with the empty field text. So it must read paymentSetting directly. A null text leaves the stored e-mail alone. I should still check whether the filter and total views keep the same setting object; if they do not, the two objects may now differ in other fields too. A test should check that a typed address reaches the request and that a settings update does not overwrite it.